The transit CTA row binding does not match its base class. The implementation stores and reads its model under a field name the base class probably does not declare, so the binding cannot build. The row should store the CTA model and show its fields again.

In TransitCtaBindingImpl, setModel stores the incoming Cta into mModel, sets the 0x1 dirty flag, and executeBindings copies mModel into a local named model before reading modelFields and its title. The base TransitCtaBinding probably declares the bindable field as model rather than mModel, so both references in the implementation point at a field that does not exist. I'll check the base class first. I'll make the implementation use the base's name instead of renaming the field in the base, because other code may reference the field as declared. Neighbouring bindings get the same treatment in whichever direction their own base requires.

One detail matters in executeBindings. The local variable is also called model, so the read has to be written this.model. Otherwise the local would shadow the field and the code would not compile. The null path stays as it is: a null Cta leaves modelFields and modelFieldsTitle null. A test should set a Cta with a title, run the pending bindings and check that the title text appears. It should also set null and check that the text is cleared.